The older BombSquad main screen needs somewhere to report its screens for analytics, and the application provides nothing for it to reach. It should get one tracker that always exists once the app has started, whatever the device's SDK level.

Today App.onCreate shows a toast, calls super.onCreate, and then stops early on devices below SDK 35. Only on SDK 35 and above does it register the lifecycle callbacks behind lifecycleTracker. The older main screen, BombSquad, wants an Analytics Tracker to send its screens to, but App exposes none. It is probably the screen most likely to run on those older devices. I'll add a public static Tracker on App, because the activity can reach a static field without casting its application. I'll create it right after super.onCreate, before the SDK check, so the early return on older devices cannot skip it. Hanging it off the lifecycle tracker would tie it to that check, which is the wrong place.

BombSquad still needs a look to confirm that it reads App.tracker and tolerates it being assigned only once onCreate has run. A test should start BombSquad through the harness's new startBombSquad, both with and without a deep link. It should check that App.tracker is non-null and that the screen comes up. It would be worth covering an SDK level below 35 as well.